The ItemRackBinding view binding and several sibling binding classes (such as ItemIssuePartsListBinding, ItemEstimateIssuePartsListBinding and ItemEstimateCostListBinding) look up their child views through R.ViewIds rather than the standard R.id resource class. That does not match the id class Android generates for layout ids, so these bindings probably fail to compile or fail to resolve their views. I want the bindings to refer to view ids the standard way. The rack item, issue-parts and cost list rows should then bind their buttons, edit field and text views correctly.

Right now the bind method of ItemRackBinding runs a labelled missingId block. It sets `id` from R.ViewIds.<name> and calls ViewBindings.findChildViewById(rootView, id) for each child in turn: btnReqDecrementQty, btnReqIncrementQty, edtDtcCode, lCode, reqQty_layout, tvAvailQty, tvCost, tvDes, tvMenuf, tvMrpp, tvTax and so on. It breaks out at the first null. The lookup order and the break-on-null logic are fine. The problem is the reference itself. Android's resource compiler puts layout ids in the nested `id` class of R. A ViewIds class is probably not generated at all, so these references won't resolve.

The fix is to read each id from R.id.<name> and leave everything else alone. That means the same local variable types, the same order and the same missingId break. Because the order stays the same, the error for a missing view still names the earliest missing id in that order. I could add a ViewIds alias class that forwards to R.id, but that adds a second source of truth that has to stay in sync with the layouts. Using the generated class directly is simpler and matches how view bindings normally look. The same pattern shows up in ItemIssuePartsListBinding, ItemEstimateIssuePartsListBinding, ItemEstimateCostListBinding and probably more binding classes, so I'll change all of them together. I still need to search the project for any other R.ViewIds references.

One edge case: ids that contain underscores, like reqQty_layout, keep their exact resource name under R.id. Only the Java field name (reqQtyLayout) is camel-cased. A useful test inflates each affected layout and calls bind. It should get non-null fields, and it should confirm that the missing-view exception still reports the right resource name when a child is removed.